The address screen tests expect names like "北京市北京市…", but the sample address data now carries bare province and city names ("北京", "上海"), as the real data does. The tests should expect what the address list actually shows, so they pass and check the real display.

Right now AddressTest expects "北京市北京市东城区东华门街道1号" and "上海市上海市浦东新区世纪大道100号" in the list. After an edit it expects "上海市上海市浦东新区世纪大道200号". The list joins province, city, district and detail exactly as the data holds them. The sample data now uses bare names like "北京" and "上海", so those strings no longer appear. The 广东深圳 entry already uses the bare form, which tells me that is the right shape. I could put 市 back into the sample data instead. But the confirm-order page adds 省 and 市 to bare names itself, so suffixed sample data would show a doubled suffix there and hide the real formatting.

So I'm changing the BEIJING and SHANGHAI constants and the post-edit assertion to the bare joined form. ConfirmOrderTest and the tracking test need the same kind of update. The tests should pin down two things. First, the address list and order detail show the raw joined address with no suffixes. Second, only the confirm-order page adds 省 and 市.